The restart check for SystemUtil.restartApp lives in the SystemUtil tests as its own case, apart from the test of Sdkmy.doRestart. Both entry points should restart through the same splash, so the restart behaviour should be covered in one place, where a mismatch between them would show.

Right now the SystemUtil tests have a case that launches an agreed MainActivity and calls SystemUtil.restartApp. It then checks only that the next started activity is SplashActivity. That is the sole reason those tests import SplashActivity. The MainActivity tests already check Sdkmy.doRestart more fully: the splash component, the NEW_TASK and CLEAR_TASK flags, and that the process was killed. Keeping two separate restart tests means they can drift apart, and the weaker one does not pin the full behaviour.

I am folding restartApp into the MainActivity restart test. After doRestart, the test calls restartApp and asserts that the next started activity has the same component as the first restart intent. That ties the two entry points together. Here I drop the restartApp test and the now-unused SplashActivity import. MainActivity is probably still used by the launchAgreed helper, so its import stays. The other test file also drops an unused JSONObject import and renames its restart test so the name covers both calls.